Every place that builds a Vijest news item passes a bare 0 or 1 as the first argument to say whether it is an ordinary row or the row that opens a new category section. A reader cannot tell what these literals mean, and the codes can drift out of sync with what the news list adapter expects. The item kind should be readable where each news item is created.

In VijestiFragment, the parsing loop builds a Vijest for every element. The first element becomes prvaVijest and the others go into listVijesti, and both pass 0 as the type. Elsewhere, NaslovnaFragment and the main activity pass 1 for the first item of each category run and 0 for everything else. The activity's doc comment describes these as "flagged 1" and "flagged 0". The meaning lives only in how the list adapter handles those numbers, which is probably VijestiAdapter since it renders the rows. So I want the adapter to own the names: NORMAL_TYPE for ordinary rows and SPLIT_SECTION for section-opening rows. Every constructor call then refers to them. A separate enum or constants class is another option, but the adapter is what reads the value, so keeping the codes next to it keeps them in agreement.

In this fragment I import VijestiAdapter and use NORMAL_TYPE for both prvaVijest and the list items. The same replacement goes in NaslovnaFragment's addListNews and addMainNews calls and in the activity's onSuccessRespond, and the doc comment there gets updated to use the new names. Behaviour must stay the same, so NORMAL_TYPE has to equal 0 and SPLIT_SECTION has to equal 1. A test should pin those two values and check that a parsed feed still yields the same types for each item.